On the booking screen, the children list loads with no loading dialog. The loading dialog only appears when that task is cancelled, which is the wrong way round. There is a second problem. If the parent adds a child from the booking screen, the list reloads and every row comes back unticked, but the children ticked earlier are still counted and would go into the order. The list should show the loading dialog while it loads. After a reload, only the children the parent ticks again should be booked.

In SubmitBookingActivity, the ProgressDialog for the FAMILYCHILDS task is created and shown in onAsyncTaskCancelled. So no dialog appears while the list actually loads, and one could pop up after a cancel. It belongs in onAsyncTaskStart, which receives the task name and params, so the same taskName check carries over. When the FAMILYCHILDS result succeeds, the code removes the old rows before rebuilding them. It does not touch babyIdList, so ids ticked before the reload survive while their checkboxes are rebuilt unticked. I clear babyIdList in the same branch that removes the rows. Clearing only inside the removal branch is fine, because an empty layout means nothing was ticked yet. The alternative is to re-tick the rows from the surviving ids, but the rows come back unticked anyway, and the test treats that as the wanted behaviour.

The test ticks 小红 and taps the add row at index 2. It returns RESULT_OK after creating 小刚, waits for four rows, and checks that the latest dialog is closed. Then it ticks row 1 and submits. It asserts a dialog is showing during submission and closed once the activity finishes. Whether the submit dialog already exists needs a look. The order assertions afterwards should pin down that only the re-ticked child is sent, and not the stale 小红 id.